Screens pass data to each other, and to the price calculator dialog, using string keys typed out separately at every put and every get: "planId", "planItemId", "price", "unitPrice", "quantity", the barcode scanner's result keys, and a bare "0" for the food group index. A typo on either side fails silently, because the reader just gets a default 0 or null. The wanted outcome is that each key is defined once and shared by both the sender and the receiver, so they cannot drift apart. The "0" key should get a meaningful name. Behaviour must stay the same.

In the plan item screen, the intent extras are read with literal strings. onCreate checks hasExtra("planItemId") to decide whether to load an existing item. The save handler reads "planItemId" for an edit, or falls back to "planId" when creating a new item. The delete handler and load() both read "planItemId" with a default of 0. The price click handler fills a Bundle with "price", "unitPrice" and "quantity" for the calculator dialog. The barcode branch of the activity result reads "SCAN_RESULT" and "SCAN_RESULT_FORMAT". Each of these strings has a matching twin in another class. PlanActivity puts "planId" and "planItemId". WelcomeActivity puts "planId". PriceCalculatorDialog reads the three price keys. ReportActivity and SuggestionActivity share the key "0".

The problem is that these pairs are held together only by matching spelling. Nothing checks them. If a key is misspelled, getIntExtra quietly returns 0 and getString returns null. In the save path, a 0 would give a PlanItem attached to plan 0, and in load() it would look up item 0. The dialog would just show empty price fields and a quantity of 1. The "0" key is the worst case: it tells a reader nothing about what it carries.

I plan to move every key into a single class of shared constants, and to use them at both the sending and the receiving end. That turns a typo into a compile error. I considered narrower options, such as a static constant on each receiving activity, or a helper that builds the intent. The keys are spread across five activities and a dialog, though, and some are used in both directions (PlanActivity both reads and returns "planId"). One shared place is simpler and does not tie the dialog to an activity. The constant names are mixed: PlanId and PlanItemId against PRICE, UNIT_PRICE and so on. That is a bit uneven, but it is harmless for now.

There are a few edge cases to watch. The scanner keys are defined by the external barcode app, so their constants must keep exactly the values "SCAN_RESULT" and "SCAN_RESULT_FORMAT". The internal keys only need to agree with themselves, so the food group key can take a descriptive value rather than "0". I still need to search the project for any other sender or reader of "0", "planId" or "planItemId" that is not converted, because a half-converted pair would break if a value changed. I will leave the literal "planId" in the Predicate in PlanActivity as it is. It names a data column used to filter items, not an intent extra, and tying it to the intent constant would mix two unrelated concepts.

As for what else changes: the constants class has to be created, and all six classes move over together so that no pair is left half-converted. The defaults stay as they are: 0 for the ids, and the dialog's fallback of "1" when the quantity is empty. The "0" key is documented by a comment in ReportActivity and by a comment in PlanActivity that quotes "planItemId". Those comments should probably be updated to refer to the new name.

A test should check that an intent built by PlanActivity for a list item still makes PlanItemActivity load that item, and that adding a new item attaches it to the forwarded plan id. It should also check that the calculator dialog is pre-filled from the bundle, that the scanner result is read from a real scanner response, and that tapping a report row opens SuggestionActivity with the same food group index as before.